In the native ad load callback of NativeAdRenderer, the local variable that holds the first loaded ad is named ksNativeAd1. The trailing "1" suggests a second ad or a numbered series, but only one ad is ever used. That makes the method harder to read. I want the variable to have a plain, descriptive name, with behaviour left exactly as it is.

When the native ad list is non-null and non-empty, the callback takes list.get(0) into ksNativeAd1. It reads its ECPM and stores the material type in reversed form, with SDK type 1 stored as 2 and everything else as 1. It then calls pushData, notifies callback.onLoadSuccess if a callback exists, and calls renderAd only when getPlayMode() is 3. The numeric suffix has no meaning, since requestAd asks for a single ad. Renaming the variable to ksNativeAd matches the type name and the list element it comes from.

This is a pure local rename within the method. Every use has to change together: the ECPM read, the material-type check, pushData and renderAd. I should check that no other local or field in that scope is already called ksNativeAd, so the new name doesn't shadow or clash with it. There is no behaviour change, including the silent return on an empty list. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.